In the mall order detail, reached from the order list (/mall/order), the receiver block of a delivery order should read cleanly. The receiver's name, phone and address should sit one under another, and the call icon should stand beside them without covering the name. Today nothing checks this arrangement. A layout that lets these lines run into each other, or into the icon, would go unnoticed. This screen is where staff read who to deliver to and where, so the block needs to stay legible. It also needs to be captured on screen for review.

The existing order detail tests only check text. They confirm that the goods are listed, that 核销 writes the order off, and that the courier's name arrives after the map icon is tapped. None of them measures where views land. As far as these tests know, tv_user_name, tv_user_phone, tv_user_address and aciv_user_call could overlap or share a line. I can't tell from the test alone how the layout arranges them today, so that still needs a look. Whatever it does, I want a test that pins the intended arrangement down.

A position check needs real measurement. Under Robolectric's default graphics, text measurement is probably too crude for heights and widths to mean much. So I run the class with GraphicsMode NATIVE, as the car manage and scan check-in tests are being set up. StartScreen.show(detail, "mall-order-receiver") captures the screen. That keeps the check visible as well as asserted, and a reviewer can see the block.

The fixture is a fresh delivery order, S005. It has deliverType 5, a receiver name, a mobile, an address and an empty productInfos. Reusing the existing order would mix this check into the goods assertions. The receiver block probably lives at the end of the RecyclerView, so I scroll to the last item. Before that I wait until the name reads 李四, and after it until the name is shown with a non-zero height. Asserting before layout has run would compare zeros and prove nothing. The awaits also keep the network round trip from racing the measurement.

I compare screen locations from getLocationOnScreen. The name's bottom edge must be at or above the phone's top, and the phone's bottom at or above the address's top. The name's right edge must be at or left of the call icon's left edge, and the icon must be shown. The bounds are non-strict, so views that touch still pass. That lets the test accept any spacing while catching overlap or lines placed side by side. I also extend the class comment to say that a delivery order's receiver lines stand one under another beside the call icon.